The row set class still contains leftover explicit casts to BKBookmark on values taken from iterators that are already typed as Iterator<BKBookmark>. These casts are redundant, clutter the code, and trigger compiler or IDE warnings about unnecessary casts. Clean them up so the iteration code reads naturally and the build is warning-free, without changing any behaviour.

In several loops over allBookMarkMap.keySet() — building the filtered result list with calcRowIsValid, re-marking every row via markRowIsValid, removing rows whose property isDelete(), and the renumbering pass that tracks maxBookmarkIndex through getI() — the iterator is declared as Iterator<BKBookmark>, yet each it.next() is still wrapped in a (BKBookmark) cast. Since the generic type already guarantees the element type, the cast does nothing at runtime and only produces redundant-cast warnings. The cause is probably that these loops predate the generic declarations and the casts were never removed.

The simplest fix is to drop the casts and leave everything else as is. I could rewrite the loops as enhanced for-loops, but the deletion loop calls it.remove(), so it needs the explicit iterator, and the renumbering loop relies on lIndex and on iteration order that the comment ties to LinkedHashMap key replacement. Changing loop structure would risk behaviour for no gain, so I keep the iterator style throughout. Other files probably carry the same kind of casts and get the same treatment. No new test is really needed; the existing tests for filtering, deletion and bookmark renumbering should pass unchanged, and the compile should simply produce fewer warnings.